When the user refuses the storage permission at launch, the app stays stuck on the splash screen and never reaches the gallery. Only downloading needs that permission, and newer Android versions deny it without asking. A refusal should still open the gallery.

Right now SplashActivity's onRequestPermissionsResult for request code 112 starts MainActivity and finishes only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denied or cancelled request just returns, so the user stays on the splash screen. Since only Download uses the permission, gating the whole app on it is wrong. I'll make the 112 branch always start MainActivity and finish, whatever the result. I'll also update the comments in onFinish and in the callback so they say the app moves on whatever the user answers.

The existing test refusedStorageKeepsTheSplash pins the old behaviour. It asserts that no component is started beyond the permission request and that the activity is not finishing. I'll turn it into refusedStorageStillOpensTheGallery. It should check that the next started activity's component is MainActivity and that the splash is finishing. The assertFalse import then goes unused and should be dropped.